The activity base classes register their injection callbacks and fetch their component through an inconsistent mix of calls: registerInjectCallback, registerCallback, an unclear D, and getComponent. The image-to-PDF activity base should use the same standard context-available listener and generated-component calls as the other activities. This keeps injection uniform and easier to maintain.

Right now ImageToPdfActivityBase registers an UpgradeInjectCallback in its constructor through registerInjectCallback. The inject path sets `injected` before calling inject, so a failing inject is never retried. It then casts getComponent() to ImageToPdfActivityInjector and injects the ImageToPdfActivity. The other activity bases do the same job through registerInjectCallback, registerCallback or an unclear method named D. They are all moving to addOnContextAvailableListener for registration and to generatedComponent() for getting the component. This class should follow, so every base shares one registration and lookup mechanism and doesn't depend on differently named helpers.

The change only swaps the two calls. The flag logic and the one-time behaviour stay as they are. UpgradeInjectCallback probably has to implement the listener type that addOnContextAvailableListener expects, and that still needs checking. BasePdfActivity must expose both methods. A test should confirm that injection happens exactly once when the context becomes available, and that a repeated callback does nothing.